Several shared static names describe the wrong thing or are too vague. Animation.layers is one, and so are the MathUtil names for the frame time, keys and seed. Readers misread what these values hold. Rename them across the project so each says what it holds, with no change in behaviour.

In the entity pool, the per-slot update reads the frame's elapsed time from MathUtil.frameDelta. The render step offsets a sprite's x by Animation.layers[1][12], which is the view x of layer 1. Per the Animation comment, that row holds tile sizes, map size in tiles and the view position, so "layerInfo" describes it better than "layers". The same pass is renaming other shared names. In Game, getKeyCode becomes getPressedKey, getDirection becomes getHeldKey and setTrack becomes setRandomSeed. In GameCanvas, score, battleCount and similar fields get descriptive names too.

Every use has to move at once, or the build breaks. Here that means the two references in EntityPool. It is a pure rename with no logic change, so I keep indices and arithmetic exactly as they are. For example, view x stays slot 12, and getLayerY still returns slot 13. I still need to check that MathUtil's own frameDelta declaration is renamed to frameTime. The check is that the project compiles and that entity motion and sprite offsets behave as before.